The chase behaviour reads as if the boss grabs the player, but it never does. On a timer, and on events 5 and 8, the boss disappears, stays hidden for a fixed time, then reappears, either beside the player or at a random spot. The names also suggest a blocking target ("nullOrFodder") and sides ("below", "left") that the code does not track. Anyone tuning or debugging the boss gets misled. I want the names and comments to say what actually happens, and I want the game to behave exactly as it does now.

Today ChaseBehavior keeps a static `grabTimeout` of 2200 along with `grabStart` and `actionType`. When `grabStart` is set, nothing else runs until more than 2200 ms have passed. Then the unit is moved. With `actionType` 0 it goes 150 beside the player, on a side chosen by whether the player faces 7. With `actionType` 1 it goes to a random spot. After the move both fields are cleared, `reappear()` is called on the Boss, and a new rest of `restBase` plus up to 1999 ms begins. A "grab" itself is only a call to `disappear()`. So the whole mechanic is a vanish and a reappearance, and "action type" really just picks where the unit comes back.

The targeting block is just as misleading. `findNextTarget()` returns a unit, and the flag is true only when that unit exists and has type id -1. The sibling behaviours now describe that id as the player, so "nullOrFodder" is wrong twice over: a null target makes the flag false, and the target is the player rather than fodder. `below` and `left` only mean that the y gap is over 5 and the x gap is over 100. Neither records a side. They also use an odd assign-inside-if form that sets the value to true a second time when it is already true. The plan is to rename to `vanishDuration`, `vanishStart`, `reappearMode`, `target`, `playerInReach`, `needsVertical` and `needsHorizontal`. I will collapse the assign-in-if into a plain assignment and inline the `proceed` temporary into its `if`. None of this changes any result.

I considered pulling the alignment check out into a helper shared by the behaviours, since SkittishBehavior, EvasiveBehavior and CollisionAvoider repeat it almost word for word. That would change structure in several files at once, and the goal here is a pure rename that can be checked by reading. Instead I am giving the siblings the same names, `playerInReach`, `needsVertical` and `needsHorizontal`, which CollisionAvoider partly uses already. That way all four read alike, and any later consolidation becomes easy to see.

The edge cases to keep intact are all timing details. The check stays strict, `now - vanishStart > vanishDuration`. `restStart` is set to -1 while a timed vanish runs, so the next rest is timed from the reappearance. While the player is in reach, `restStart` keeps being pushed forward to `now`, so no timed vanish can start. The hidden check still comes after the vanish and rest timing, so those timers advance while the unit is hidden. Events 5 and 8 differ only in that 8 requires `isAlive()`. Either one restarts `vanishStart` and so extends a vanish already running, and that stays as it is. The casts to Boss stay where they are.

Beyond this file, the renamed fields are private and `vanishDuration` stays a private static, so nothing outside should break. Still, I will grep for the old names in other files, comments and any docs. The comments in every branch need updating along with the names, including "locked" becoming "hidden", so the prose and the identifiers agree.

A test should pin down that behaviour is unchanged. A timed vanish fires after the 3000 ms first rest, and later rests last 2000 to 3999 ms. Reappearance is not triggered at exactly 2200 ms, only after it. Mode 0 places the unit at x plus or minus 150 at the player's y, depending on whether the player faces 7. Mode 1 places it within the map bounds. With the player in reach, no timed vanish starts. The unit is treated as aligned exactly when the x gap is at most 100 and the y gap is at most 5, or when the player is in reach.